The mail rules list screen has no title bar, and there is no visible way to go back from it. It should show the rules title with a back control that closes the screen. Then it matches the other settings pages and users are not stuck on it.

Right now `EmailRuleListFragment.initView` does three things. It takes the binding, builds `EmailRuleListAdapter`, and attaches it with a `LinearLayoutManager` to `emailRuleList`. It never touches `vToolbar`, so the toolbar that the base fragment probably supplies is left with no title and no back action.

The smallest fix is to call `vToolbar.setTitleWithBack` at the start of `initView`. The title comes from the existing `R.string.home_set_rule` string, and the back listener calls `finish()`. That needs an import of `com.vivo.email.R`. I prefer this over adding a toolbar to the fragment's layout, because `vToolbar` is the shared helper, and using it keeps this screen consistent with the others.

I still need to check that `vToolbar` is set up before `initView` runs. I also need to check what `finish()` does when the fragment sits in a split pane, since the fragment already handles `SplitVisibilityChangeEvent`.

A test should open the screen and assert that the toolbar title equals the `home_set_rule` text. It should also check that tapping back closes the screen.